Several Compose components take a coroutine scope, but they declare it as the project's own CoroutineScopeOwner type rather than the standard kotlinx.coroutines CoroutineScope. These include the slider tick content, the panel content, the swipe-settle continuation, a deferred action and the slider drag handler. Callers with an ordinary scope, such as the one from rememberCoroutineScope, cannot pass it straight in. Those components should accept and store the standard CoroutineScope everywhere they keep or cast one, so scopes flow through without wrappers and the types match what the coroutine launch code expects.

Right now AnimatedBorderContent keeps a field, $sliderBoundsState, typed CoroutineScopeOwner, and takes one in its constructor. Inside the composable body it reads that field into a local and passes it to composer.changedInstance along with the progress controller, selected tick index, animatable and the two boundary floats. So the scope only affects remember invalidation here and whatever the remembered lambda launches. Nothing in this file calls a CoroutineScopeOwner-specific member, so the field only needs a different declared type. I will import kotlinx.coroutines.CoroutineScope and change the field, the constructor parameter and the local variable. I am keeping the parameter name coroutineScopeOwner to make the change small, even though it becomes slightly misleading.

This can't be done one file at a time. The same scope object moves through PanelContent.scrollBehavior, AutoScrollSuspend.$remoteScope, both DeferredAction7 constructors and their casts in invoke, and SliderDragHandler2.scope. If only some of them switch, the construction sites stop compiling, or the (CoroutineScope) casts in DeferredAction7 fail at runtime when a CoroutineScopeOwner comes in. The call sites that build these objects, probably ones that remember a scope, still need a look to confirm they already produce a real CoroutineScope. Code that launches through these fields, presumably via BuildersKt, also needs checking so that it no longer unwraps an owner.

changedInstance compares by identity, so swapping the declared type does not change recomposition behaviour as long as the same instance is passed each time. A test should pin two things. First, dragging the slider launches the animation in the provided scope and the selected tick updates. Second, a release gesture in AutoScrollSuspend still settles using the passed scope, and recomposing with the same scope instance does not recreate the remembered callback.